Starting a search from inside the search results screen reuses the existing results screen when it should open a fresh one, so the new query and its results probably get lost or handled badly. Every search should open its own standard results activity, and tapping a result row's icon must keep working.

The activity that answers Intent.ACTION_SEARCH in this package is probably declared with a non-standard launch mode, likely single-top. A second search started from the results screen then lands in onNewIntent on the same instance instead of creating a new one, and I doubt that path is handled completely. I could add full onNewIntent handling that reloads the query, suggestions and list. Declaring the activity with the standard launch mode is simpler and matches how the rest of the navigation stacks screens. It also keeps the back button returning to the previous results. The manifest entry is what has to change. I should still check whether any code relies on single-top delivery.

In ActivitySearchTest, after the "zeta" results and suggestions load, the test should tap imageViewIcon on row 1's view from the adapter, which must not throw. It should then resolve the ACTION_SEARCH intent through the package manager and assert that activityInfo.launchMode is ActivityInfo.LAUNCH_MULTIPLE. The existing item-click check on row 0 keeps running afterwards.